When I play from the Downloads list after its contents have changed, for example a new download or a different order, tapping a song can play the wrong track. The player keeps the stale queue from the last time the list was used. Every tap should play exactly the song shown at that row.

In the Downloads item click handler, the shared AppState.playList is rebuilt only when AppState.playListType differs from sourceName. If the user played from Downloads before, the old queue stays in place, and only isOnline and playPosition are updated. The downloads list can change between visits, through new files or a different store order. So the position now indexes into a stale queue and starts a different song than the one tapped. The type-key check assumes a list with the same name has the same contents, and that assumption is false here. Comparing song lists element by element would also work, but always reloading is simpler, and it is cheap for a list this size.

So on every tap I clear and refill playList from songs, set playListType, and set isNewList, then set the position. The same stale-queue check exists in the recent, home recent and favourites handlers, and they need the same fix. Search should also set its playListType, so that a later tap on another list is never mistaken for the same source. A test should download two songs with the store's order reversed from the folder's, play from Downloads once, and then tap the second row. It should check that the URI played belongs to that row's song.